The view lookups in the activities' initView methods still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). Android Studio flags these as redundant casts, and they clutter the setup code. They should go everywhere, including InviteFriend_Activity, so lookups read cleanly, lint stays quiet, and behaviour stays exactly the same.

In InviteFriend_Activity.initView I assign fields like referLable, txtRefferalCodeLable, copyBtn, the layer* LinearLayouts and adView. Each one is assigned from findViewById with a hard cast to the field's type. The cast is probably a leftover from before findViewById became generic. The call now infers T from the assignment target, so the compiler supplies the cast and the explicit one adds nothing. Dropping it keeps the same runtime check, so a wrong view type still throws ClassCastException, just as it does now.

I'm treating this as a mechanical cleanup. I won't switch to view binding or another lookup approach, because that would touch layouts and behaviour well beyond what this calls for. The same cleanup has to happen in the other activities: Login, Signup, MyTeam, MyAccount, Notification and Payment_Request. That includes calls made on a BottomSheetDialog, whose findViewById is also generic. One edge case is a cast to a type that differs from the declared field type, because removing that cast changes the inferred type. I still need to check each field's declaration. No test needs to pin anything down beyond confirming that the project still compiles and the screens inflate as they do now.